Logout and relogin in AppContext quietly fall back to ending the session and relaunching the app when the Application is not a SessionHandler. That hides misconfiguration. The Application should always handle these, so a missing handler shows up at once instead of being masked.

Right now logout and relogin in AppContext check whether application is a SessionHandler. If it is, they delegate to logout(context) or reLogin(context). If not, they call endSession with the package's launch intent. The logout javadoc already states that the Application, as a SessionHandler, does the work, so the fallback path is a second, divergent behaviour. It probably never runs in a correctly set up app, and it silently does something different when the setup is wrong. I'm dropping the instanceof check and casting directly. That way a wrong Application type fails loudly with a ClassCastException rather than restarting the app.

The alternative of keeping the check and throwing a custom error adds little over the cast. I still need to look at whether endSession has other callers once these two stop using it, and confirm every Application subclass in the project implements SessionHandler. A test should check that both methods delegate to the handler with the given context.